The select-card adapter refers to its reactive types through short, meaningless package aliases such as p_2, t_2, e_2 and b_2. Nobody reading the code can tell what these are. Across the codebase, maintainers want the actual RxJava 3 type names to appear in imports and declarations, so the code can be read, navigated and reviewed easily. This should not change any behaviour. In this file, card taps must still be published and observed as they are today.

Right now SelectCardAdapter keeps one shared subject, typed e_2<Card2> and built with b_2.S0(), which every CardViewHolder pushes taps into. cardSelections() exposes it as p_2<Card2>, and each holder gets it as a t_2<Card2>. Going by how these are used, they are a Subject, the factory for a PublishSubject, an Observable and an Observer. The other files being converted in the same sweep use the same mappings: tl.p_2 becomes Observable and tm.b_2 becomes PublishSubject. I am only swapping the imports, the type annotations and the factory receiver to the io.reactivex.rxjava3 names. The adapter keeps a single shared stream, and the holders still receive it typed as an observer, so they can emit into it but cannot subscribe.

I am leaving the short method names alone, such as PublishSubject.S0(), because other files in the sweep keep them too. Renaming those would be a separate, riskier step that has to line up with whatever the library really exposes, so this pass stays purely nominal. Callers of cardSelections() probably need a look to confirm they already treat the result as an Observable. Any tests that mock or spy the old aliases will need their imports updated as well. A test should check that tapping a bound holder emits that holder's Card2 on cardSelections(), and that holders created from the same adapter all share one stream.